Removing a file from the selection list fails for long paths. The list shows each path shortened to 100 characters, but the table of selected files is keyed by the full path. For any path that gets shortened, removal leaves a stale entry behind, and that entry is still treated as selected. Removing an item should always drop its entry, however long the path is. Separately, reading the config file can leave the file open when it returns early (for example on an empty file) or when it throws. The file should always be closed.

In doAggiungi the list gets VLN.controllaLunghezza(fileSel, 100), while HTItem is keyed by the full path and maps it to the .ccf target. doRimuovi takes getSelectedItem() and uses that text as the HTItem key. That only works when shortening leaves the path unchanged. For a path that controllaLunghezza shortens, the lookup misses and the entry stays. The rest of doRimuovi, which probably removes from HTItem by selectedItem, can stay as it is as long as selectedItem holds the real key.

I could store the shortened text as the key. But HTItem's keys are real paths, and other code probably reads them as files, so I keep them. I could also keep a second map from display text to path, but that is more state to keep in sync. Instead, in doRimuovi I go through HTItem.keys() and take the key whose shortened form equals the selected text. Short paths still resolve to themselves. If nothing is selected, getSelectedItem() is null, so equals never matches and selectedItem stays null, which is the same as now. The comment in doAggiungi needs rewording to describe the new lookup.

In leggiFileConfig, the reader is closed only on the success path. The early return on an empty file, and any exception caught by the Throwable handler, skip In.close(). Using try-with-resources closes the reader on every exit, and the explicit close goes away. The return values stay as they are.

A test should add a path longer than 100 characters, remove it, and check that HTItem no longer has it. A short path should still be removed as before. An empty config file should still return false and leave the file closed.